The Dagger module and the city-change view model still treat the object registered as "mobileMessageController" as a MobileMessageController. They should rely on the MessageConnection abstraction from the fwmobile commons message package instead, so consumers depend only on the connection contract they actually use.

Today DimeModule's provideMobileMessageController fetches "mobileMessageController" from ServiceLocator and casts it to MobileMessageController. CityChangeViewModel.isConnected does the same lookup and cast on every call, then only calls isConnected(). Both places tie callers to the concrete controller type even though they need just the connection behaviour. I'll keep the provider's method name and the service-locator key, change the return type and the cast to MessageConnection, and switch the imports. That is less churn than renaming the provider, and Dagger binds by type anyway.

Every injection site that asks for MobileMessageController will no longer resolve, so I need to find those and retype them to MessageConnection. The existing comment says the cast throws if the name is registered to another type. That stays true, so I should check that whatever registers "mobileMessageController" really implements MessageConnection. A test should check that the provider returns the registered instance as MessageConnection and that isConnected passes through its result.